The expand/collapse height animation in AnimatorUtil is unreliable. When expanding, the measured target height is often wrong. When collapsing, the animation starts from a bogus value whenever the layout params hold WRAP_CONTENT or MATCH_PARENT. Both directions should animate smoothly between 0 and the view's real height.

Right now the show branch calls view.measure(size.x, size.y) with the raw screen width and height. Those are plain pixel counts, not encoded MeasureSpecs. Their mode bits are zero, so the view gets measured as UNSPECIFIED, and getMeasuredHeight() can come back as something unrelated to the view's real content height. I'll wrap each dimension with View.MeasureSpec.makeMeasureSpec in AT_MOST mode. That keeps the screen size as an upper bound and lets wrap-content children report their natural height. EXACTLY would force the view to fill the whole screen, so I'm not using it.

The collapse branch starts from view.getLayoutParams().height. For WRAP_CONTENT or MATCH_PARENT that value is a negative sentinel, not a pixel height. I'll start from view.getHeight(), the actual laid-out size. If the view hasn't been laid out yet, that returns 0, so the animation is a no-op, which is acceptable.

Tests should check three things: a wrap-content view expands to its content height, not the full screen; a wrap-content view collapses starting from its visible height; and neither direction ever starts from a negative value.